The reminder test in MainActivityTest drives the program detail dialog in its own way. It reaches into the dialog's window decor view, forces the window out of touch mode through a helper on the app's start code, and dispatches raw key events through a private press method of its own. Other tests press the remote through a common helper on the activity. This one should do the same, sending DPAD and BACK presses the way the rest of the suite does. That way it no longer depends on the Start class or carries its own copy of the key-dispatch logic.

Right now the set-reminder test takes the decor view of `details.getDialog().getWindow()`, calls `Start.leaveTouchMode` on it, and then uses a private `press(View, int)`. That method dispatches an ACTION_DOWN and an ACTION_UP KeyEvent straight to that view, then idles the main looper. So this test sends keys into the dialog window directly. I take it the shared `Flows.press` sends them through `main`, the activity, as the other flows do. This test is the only reason `Start` is imported, and the only user of the private `press`.

I'll swap every press for `Flows.press(main, ...)`: the DPAD_DOWN loop up to and including `row`, the DPAD_CENTER, and the BACK. Then I'll drop the `window` variable, the `leaveTouchMode` call, the `Start` import and the private helper. The real question is whether keys sent through the activity still reach the dialog while it is showing. A remote's key goes to the focused window, so I'll need to check that `Flows.press` routes through whatever window has focus, or the real dispatch path. If it posts to the activity's window, the dialog would never see the keys. I'll also check whether `Flows.press` already takes care of touch mode. If it doesn't, the first DPAD_DOWN may only leave touch mode, and the "first key moves onto its first button" count could be off by one. The looper idle after each press should also still happen inside the shared helper.

The test's own checks stay as they are, and they pin down the behaviour. After the presses, `runUntil` must see UNSET_REMINDER show up among the actions. After BACK, the notification panel must become visible with exactly one reminder. If the routing is wrong, those waits will time out rather than pass by chance.